The login presenters and other MVP presenters still type their views against the brick module's MvpView. The account code now uses a different base view type. attachView should accept that type so the presenters compile against the new view contract and keep working.

Today CommonLoginPresenter.attachView takes an MvpView? and casts it straight to BaseRxView. Anything that is not a BaseRxView, including null, throws at that cast. If the result is an INewLoginContact.ILoginView, the presenter keeps it. The contract it overrides, INewLoginContact.ILoginPresenter, is moving to account.BaseView as its view type. So the override signature and the import have to follow or the class won't compile.

I'm changing only the parameter type and the import and leaving the body alone. The BaseRxView cast and the ILoginView check should behave exactly as before. That only holds if BaseRxView still fits under BaseView, which I should confirm. The same swap is needed in the sibling presenters and contracts: phone, email, SMS, bind, countdown, live record and gift card. A test should check two things. A view that is both BaseRxView and ILoginView still gets attached. A non-BaseRxView or null view still fails at the cast.